A driver whose password contains characters that carry meaning in a form body, such as &, =, + or %, cannot log in or out. The credentials are sent unescaped, so the server receives a mangled password. Logging in and out should work with any password.

Right now the login in AccederActivity builds its POST body by concatenating "TELEFONO=" + phone + "&PASSWORD=" + password. The logout request in MainActivity builds TELEFONO and PASS the same way. A password like "clave&x=1+%2" gets split at the &, the + decodes to a space, and %2 is a broken escape, so the server never gets the real password. SendSMSActivity already runs its parameters through an encodeParam helper. I'll follow that pattern with a small URLEncoder-based encodeParam in AccederActivity and apply it in MainActivity's logout. I prefer encoding each value over rejecting certain characters, because the password check only looks at length. I'll encode the phone too, for consistency.

The test in SessionTest should register an account through the backend with such a password, encoded the way a form would send it. It then finishes registration with the SMS code, logs in through the UI, taps "Salir", and waits for the drawer to show "Acceder" again. That covers both the login and logout round trips.